Robolectric test helpers keep their own copies of "open the next started activity" and "read the latest toast's text". The copies live in GatewayListTest's companion, in Ui, in Devices, in Account and in Fx. Their results differ slightly, for example in how texts are joined. Tests should share a single definition of each so toast text and activity hand-off behave the same in every suite.

This test file currently imports next and toast from the home package's Ui object. Other suites pull the same helpers from GatewayListTest.Companion or Fx.Companion. Each copy walks the toast view tree on its own. GatewayListTest joins the texts with no separator, while Ui and Devices join them with a space. So the same toast can compare differently depending on which helper a test picked up. I'm moving both helpers onto Hosts, which every test already imports. Ui.toast and Devices.toast then become thin wrappers that call Hosts.toast. The Ui.toast wrapper keeps its main-looper idle before the call.

In this file the change is only to the imports. It now takes next and toast from Hosts instead of Ui. row, stored and until still come from Ui. The thing to check is the joining rule in Hosts.toast. Assertions that compare the whole string, like "Please select a family first", need to keep passing under it. Multi-view toasts deserve a look too, because the GatewayListTest callers used to get the texts joined with no separator.